In the carillon pairing screen, the field holding the 30-second pairing countdown is named `timerDry`. The name does not say what the timer does, which confuses anyone reading the pairing flow. The field should get a name that clearly says it is the pairing timeout, with no change in behaviour.

When pairing starts, PairingCarillonActivity shows mDialog, cancels any earlier countdown and creates a new CountDownTimer of 30000 ms with 1000 ms ticks. The comment beside it says this timer resets the pairing state after 30 s whatever the server replied. The field is called `timerDry`, and it is unclear what "Dry" means. The name hides the timer's only purpose, so I want to rename the field to `pairingTimer`, which matches the nearby `isPairing` flag and the comment.

This is a rename only. The declaration, the null check with cancel(), and the assignment all take the new name, and the timer's durations and callbacks stay exactly as they are. I still need to search the rest of the class for other uses of `timerDry`, for example cancelling it in onDestroy or in other handlers, so none keep the old name. Since behaviour does not change, a successful compile is the main check. A quick manual pairing run should confirm the timeout still resets the state.